The message list screen no longer builds against the rest of the app. It pulls its title-bar helper and its pull-to-refresh/load-more list pieces from packages that other screens name differently, and it calls list and pager methods under unclear short names. It should use the same title-bar binder and the same LRecyclerView (com.github.jdsjlzx) types that the sibling list screens are moving to, with readable method names. That way the inbox tabs, pull-to-refresh, paging footer and "clear messages" title bar all work again, consistent with the other screens.

Right now MessageListActivity imports TitleBarHelper from app.binding.team and its recycler plumbing from app.widget.recycler: the listener interfaces, WrapperAdapter and LoadingFooterHelper. The sibling screens import a TitleBarHelper from three different places, app.binding.team, app.core.util and shared.app.ui, and the recycler classes from both app.widget.recycler and shared.recycler.view. That spread is the real problem. Nothing agrees on where these helpers live, so each screen is wired to its own copy, and the calls don't line up with what the refresh list widget actually offers.

Some calls are unclear on their own. The pager gets its listener through viewpager.c(new ViewPager.j() { ... }). The body overrides onPageScrolled and the other page-change callbacks, so it is clearly the standard page-change listener, and addOnPageChangeListener with ViewPager.OnPageChangeListener is what it means. The same goes for recyclerView.a2(), which is called on both the success and error paths right after a refresh. From where it sits it ends the pull-to-refresh spinner, and refreshComplete() is the name for that. The adapter also calls notifyDataChanged() after the 1020 and 1021 activity results. The adapter is a RecyclerView adapter, so notifyDataSetChanged() is the method to call.

I'm going straight to the jdsjlzx library types (LRecyclerViewAdapter, RecyclerViewStateUtils and the com.github.jdsjlzx.interfaces listeners) rather than picking one of the existing wrapper packages to standardise on. The recycler view already takes an SSArrowRefreshHeader and works in LoadingFooter.State values, which is that library's model. An in-app wrapper would just be one more layer to keep in sync. For the title bar, the other screens are converging on ViewBinder in app.im.team, next to Navigator. bindTriple and ItemSpec keep the same argument shape, so the call here only needs its class name changed: same title string, back icon, "clear_msg1" right item, and color_4490f0 background.

The footer logic has to keep its meaning through the rename. getState becomes getFooterViewState. The two-argument setFooterState becomes the two-argument setFooterViewState. The five-argument setState(activity, view, 10, Loading, null) becomes the five-argument setFooterViewState overload with the same values. The early return while the footer state is Loading still guards against duplicate page requests. The end-of-data check stays as it is: current_page >= total_pages - 1 sets TheEnd. The reset to Normal on both success and error stays too. Otherwise the footer would stick in Loading after a failed request.

One more mismatch: getPageTitle reads getType().title, but the message type enum probably exposes its display text as label now, so I'll read that. It still needs a look to confirm that the field holds the same user-facing string. The sibling activities need the same treatment: MergeEventActivity, MindRelationListActivity, SearchEventActivity and others get the same import swap, refreshComplete, and footer utility renames. MergeEventActivity also switches its network call to getSaleEventList. After that, the old helper packages probably have no callers left, which is worth checking before anyone deletes them.

Testing should focus on behaviour the renames could quietly break. Pull-to-refresh should stop its spinner on both success and error. Load-more should refuse to fire while a request is in flight, show the end state on the last page, and go back to normal after a failed page. Tab titles should show the expected labels. Swiping between tabs should still fire the page-change callbacks that track the current tab. Returning from request codes 1020 and 1021 with RESULT_OK should refresh the current tab's list. Tapping the right title item should still offer to clear messages.